The HUD overlays and the codex panels each hard-code the same palette colours as raw ARGB literals. The coordinates HUD, the waypoint HUD, the discoveries panel and the settings panel all repeat values like the cyan accent, the muted slate text, the card border and white text. Tweaking the look means hunting down every copy, and the copies drift apart. The palette should be defined once and shared across these screens. A colour change should land everywhere at once, and what the player sees today should stay exactly as it is.

The coordinates HUD builds its coordinate line from styled text pieces. x is coloured 0xFF38BDF8, y is 0xFF10B981 and z is 0xFFF59E0B. The separators are 0xFF475569 and the direction suffix is 0xFF94A3B8. The glass frame passes 0xFF242E40 as the border to RenderUtils.drawGradientPlate. The symbol, the white base colour, the amber bullet and the biome name each pass their own literal again. The same literals show up in the waypoint HUD, in the discoveries panel's segment buttons and counters, and in the settings panel's headers. Nothing ties these copies together, so the palette is only a shared convention.

That is the real problem. There is no single source of truth for the palette. If the cyan accent is adjusted in one screen and not in the others, the UI becomes inconsistent, and nothing warns anyone. Reading the code is harder too: "0xFF94A3B8" says nothing, while a name like TEXT_MUTED states the intent.

I'll add a CodexTheme class in net.obnevio.ui holding named int constants, and import it where needed. These include ACCENT_CYAN, ACCENT_GREEN, ACCENT_AMBER, TEXT_MUTED, TEXT_WHITE, TEXT_PRIMARY, TEXT_SECONDARY, BORDER_CARD, BG_CARD and its active and hover variants, BORDER_ACTIVE_CYAN, BG_INSET and BORDER_MUTED. I could put the constants on RenderUtils, since it is already imported everywhere. But RenderUtils is about drawing routines, and mixing palette data into it blurs its role. A config-driven or resource-loaded theme would also be possible, but that is far more than this needs. Plain static final ints keep the call sites unchanged in shape and cost nothing at runtime.

I'll be deliberately conservative about which literals move. The separator colour 0xFF475569 in the coordinate text stays a literal for now. So do the capsule gradient stops 0xEE122033 and 0xF5080E17, the translucent bevel highlight 0x8838BDF8/0x2238BDF8, and the hover border 0x44FFFFFF in the discoveries panel. They are either one-off or carry alpha that differs from the palette entries. Folding them into constants whose names suggest the opaque accent would be misleading. Each constant has to equal exactly the literal it replaces. For example, ACCENT_CYAN must be 0xFF38BDF8 and BORDER_CARD must be 0xFF242E40, otherwise the player would see a shift. The alpha byte matters because the text draw calls take full ARGB, and a zero-alpha mistake would make text vanish.

Beyond this file, the waypoint HUD uses ACCENT_CYAN as the fallback when a waypoint's colour is 0. That keeps its "0 means unset" rule intact. The discoveries and settings panels switch their literals the same way. Other screens probably still carry raw copies and need a look so the migration is consistent.

For testing, a small unit check can pin each CodexTheme constant to its expected ARGB value, so a later edit cannot silently change a colour. I would also assert that the accents and text colours keep a 0xFF alpha. Visually, each HUD and panel should render the same as before. That covers the coordinate colours, the amber bullet, the card borders, and the waypoint arrow and fallback colour.